The login pop-up still links its agreement and service-terms text to the old web page screen, and it parses the login response with the old user-info response model. The privacy notice dialog and the About screen open those same documents, and all of them should use one in-app web view screen. Login should keep producing the same user profile, now through the profile response model that the new login and sign-up screens use. Tapping either legal link should still open the right document, and logging in through the pop-up should work as before.

Today LoginPopup does two things through older classes. After a successful login call, onSuccess parses the body with GsonUtils into a UserInfoResponse. It then reads its data field as a UserProfile, sets logtype and carries on. The two ClickableSpans on the agreement text each build an Intent for WebPageActivity and pass the URL, either AppConstant.Agreement or AppConstant.Service, under WebPageActivity.BUNDLE_URL. The same WebPageActivity pattern sits in PrivacyNoticeDialog and AboutFragment, so this is a project-wide switch and not a local fix.

For the web links I am pointing both spans at WebViewActivity in the ui.activity package, and putting the URL under WebViewActivity.WEB_URL. The extra key has to change together with the class. If I kept BUNDLE_URL, the new activity would probably read null and show a blank page, so a partial switch is worse than none. Each span keeps its constant: the first opens Agreement, the second opens Service. I am not unifying which link shows which document, because PrivacyNoticeDialog pairs them its own way and that is outside this task.

For the response model I am parsing into UserProfileResponse, the type that the new LoginActivity and SignUpActivity also import. The pop-up only reads data as a UserProfile, so I am keeping the local variable and the rest of the flow as they are. I still need to check that UserProfileResponse exposes a data field typed as UserProfile and matches the server JSON, and that its fields carry the same serialized names as UserInfoResponse. If they differ, jsonToBean could quietly return an object whose data is null, which sends the user down the failure branch. The existing null check on data stays and covers a missing payload. The new import goes at the top of the file; its position does not matter to the compiler.

Other things to look at: the manifest has to declare WebViewActivity, and any leftover references to WebPageActivity or UserInfoResponse should be found before either old class is deleted. A test should check that each span fires an intent targeting WebViewActivity with the expected URL under WEB_URL. It should also check that a sample login response parses into a non-null UserProfile through UserProfileResponse.